The registration presenter's `register` method takes a parameter called `userId`, but the value it passes to the model is really the user's head image (avatar). A new user has no id yet, so the name misleads. The parameter should be named for what it carries, so callers pass the right value.

Right now `register` checks the privacy checkbox, the user name and the rest of the form, and shows "两次密码不一致" when the passwords differ. It then shows a loading message and calls `mModel.register(userType, phoneNum, code, pwd, userId, userName)`. That fifth model argument is probably the avatar value: the model and the API it feeds expect an image there, not an identifier. Someone reading the presenter could fairly pass an account id into that slot.

Java passes arguments by position, so renaming the parameter to `headImg` and forwarding it under that name changes nothing at runtime. The validation order and messages stay exactly as they are. I am not adding a separate `userId` argument. Registration happens before any id exists, so that would only bring back the confusion.

The `RegisterContract` presenter interface and the model's `register` signature probably need the same name so they stay consistent. I also need to check each call site in the view to confirm it really hands over the avatar value and not some user id.

A test should pin down that whatever is passed as `headImg` reaches the model's fifth argument unchanged, with `userName` still last. It should also confirm that the validation toasts still fire instead of any model call.